The voicemail business service interface names the session parameter of its per-session lookups `str`. Examples are `getChatVMManagerBySessionId`, `getOnDeleteSharedFlow`, `getOnVoicemailAddFlow`, `getVoicemailEnableFlow` and `getVoicemailMediaStateFlow`. Callers and implementers can't tell from the signature what to pass. These parameters should have descriptive names, matching the wider cleanup of placeholder parameter names in the chat code.

Right now every session-scoped method on IPbxVMBusinessService takes a nullable String called `str`. The only hint that it is a session id is in `getChatVMManagerBySessionId`'s method name. The other four methods are `getOnDeleteSharedFlow`, `getOnVoicemailAddFlow`, `getVoicemailEnableFlow` and `getVoicemailMediaStateFlow`. They give no clue at all. That matters for anyone implementing the interface or reading IDE hints. Other files in this cleanup are getting the same kind of rename, replacing `str`, `i` and `obj` with real names.

The fix is to rename each of these parameters to `sessionId`. The @Nullable annotations, the return types (SharedFlow, StateFlow), the constants and `getPBXFunctionEnableFlow`, which takes no argument, all stay as they are. Java parameter names are not part of the binary signature, so no caller breaks. Implementers can keep their own names, though it would be worth checking that they line up. I'm not adding any behaviour or validation here, because this is a documentation-level change. A compile check is enough. No new test is needed, since runtime behaviour does not change.